On the old main menu, the city guide button and the SMS info registration button do nothing when tapped. Their click handlers are empty. Tapping each one should open its screen, the category list and the SMS registration form, so users can reach these features from the menu.

In AnaMenu_eski, btn_ana_menu_sehir_rehberi and btn_ana_menu_sms_bilgi_kayit already have click listeners attached, but both onClick bodies are empty, so a tap is silently ignored. The fix is to make them navigate like a normal menu entry: build an Intent, set its target class with ctx as the context, and call ctx.startActivity. The city guide button goes to AnaKategoriler and the SMS button goes to SMSBilgiKayit. I'm assuming the other buttons in this class start their activities the same way, so I'll follow that instead of adding a helper just for two listeners.

Because ctx may not be an Activity, starting from a plain Context could need FLAG_ACTIVITY_NEW_TASK. I still need to check what ctx is. Both target activities have to exist and be declared in the manifest, and I need to confirm that too. A test should check that each button launches an intent whose component is exactly the expected class.